The reset password screen and the other dialog screens built on BaseDialogView no longer match the base class and toolbar contract they extend. They still use the old names for the layout, the binding hook, the view accessor, the parent lookup and the toolbar callbacks, so the build breaks. Bring these screens in line with the current contract so they build again, without changing how they bind, inject or set up the toolbar.

Right now ResetPasswordScreen overrides layoutRes as a property and binds in bindPresentationModel. It reaches the inflated view through requireView() and casts toolbarFlowCb to ResetPasswordFlowScreen for injection. For the toolbar it answers showBackButton, toolbarTitle and toolbarIcon. The base class and toolbar contract now expect different members: a getLayoutRes() function, a bindViewModel hook, the Conductor-style parentController and the nullable view, plus hasBackButton, getTitleRes and getCount for the toolbar. So I rename the overrides and switch the accessors, and the behaviour stays as it is. The screen still attaches instructionsAdapter to instructionsRV. It still feeds the "INSTRUCTIONS_PARAMETER_KEY" argument into pm.onParamPassed and forwards btResetPassword clicks to pm.resetClick. It still returns true, resetPasswordTitle and null. The name getCount for the slot that used to be the toolbar icon is unclear to me, but it is what the contract asks for.

view!! fails with a null-pointer error, where requireView() failed with an IllegalStateException. Both fail only when the view is missing, so binding still assumes the view is inflated. The parentController cast still throws unless the screen is hosted by ResetPasswordFlowScreen. The same rename has to reach NewPasswordScreen, RequirementsController, QuestionnaireController, RegistrationUserDetailsScreen and probably other subclasses. A test should check that the screen inflates screenResetPassword and that the toolbar values hold. It should also check that a reset click reaches resetClick only after the instructions argument has arrived.